In the analysis results list, paging while showing only unread results skips entries. When I open a result and it becomes read, it drops out of the unread list. If I then scroll to load more, some unread results never show up, because each page is fetched at a fixed position and rows have shifted. Coming back to the screen also leaves the old scroll state in place, so paging can resume from the wrong point. Scrolling should reach every matching result exactly once, with or without a patient filter, and paging should start over from the first page on each return to the screen.

Right now `onLoadMore` in the listener built by `scrollListener()` computes the offset from the page number, as `(current_page - 1) * LIMIT_SQL`. It does this in both `find` calls: the one that runs when `mPatient` is null and the one scoped to a patient. That is fine if the rows behind the query never change. The unread view is not like that. When a result is read in another screen and `onResume` reloads the first page, the read rows are no longer in the query. Every unread row then moves toward the front. A page-based offset for page 2 now starts past rows the user has never seen.

The offset should come from how much is actually on screen. I'll take `mAdapter.getItemCount()` when `onLoadMore` fires and pass it as the offset to both branches. I capture it in a final local before starting `Asynchronous`, so the value is fixed at the moment the request is made. I keep the page counter in `EndlessRecyclerOnScrollListener` only as the trigger. The offset no longer depends on it. One thing I still need to check is whether the adapter ever holds items that are not data rows, such as a header or a loading footer. If it does, the count would be off by those entries.

`onResume` reloads the first page but keeps the old listener. That listener's internal page and previous-total state would be stale. So I install a fresh `scrollListener()` there as well, the same way the filter-change path further down already does. I'll also shorten that path's comment, since stale offsets no longer come from the listener. A test should mark some unread results read, resume, scroll, and check that every remaining unread result appears exactly once, for both the patient and the no-patient query.